Two things are broken on the VOD search screen. Clicking a search result does nothing, though it should open that title's detail page. And when the search screen is the root of its task and the user presses Back, it opens the VOD wall without the category the search was started from, even when one was passed in. Back should return to the wall on that category. Both make search feel like a dead end on a TV remote.

On KEYCODE_BACK with isTaskRoot, the handler reads "category_id" with getIntExtra and a -1 default. onCreate reads the same key as a Long with a 0 default, so the caller probably puts it as a Long. A Bundle read with the wrong type returns the default, so categoryId here is always -1. The categoryId > 0 check then never passes and nothing is forwarded to VodWallActivity. I'll read it with getLongExtra and a -1L default. The positive-only check still treats both a missing id and a 0 as "no category", so I keep that check as it is. I'm leaving onCreate's 0 default alone; it's a separate read.

The click problem is simpler. The search results' onItemClick override is empty. Rather than write detail-launch logic again in the activity, I'll delegate to VodSearchListener, passing this activity and 1, since that class probably already handles opening a result's detail page. I still need to check what the 1 selects, and that it opens the detail page for this list.

Both adapters are now filled with submitList instead of setItems, to match how they take lists. If submitList diffs asynchronously, the result count must keep coming from videos.size, which it does, and not from the adapter's item count.

A test should cover three cases. Launch as task root with a Long category_id and press Back, then assert that the VodWallActivity intent carries that id. With the id absent or 0, assert the intent carries none. Clicking a result should start its detail page.